When a courier is unloading at a customer's point, nothing checks how the packages screen behaves if they report a problem. At a customer's point a package must not be marked absent. The problems sheet should offer only a way to reach support, and choosing it should open the support tickets screen. No absence should be recorded, and the screen should not switch into absent-selection mode. Continuing with no package chosen should send nothing. This behaviour needs a test so a regression cannot slip back in unnoticed.

The existing tests in PackagesTest cover the warehouse flow. One already ends by checking that a CreateTicketScreen sits on top of the navigator's back stack, with a CourierTaskWarehouseCategory whose taskID is "S-9". The customer-point case, an LML route task unloading at a recipient point, has no coverage. That case is where the rule that matters lives: the "AbsentPackageBS" sheet there should be a support-only sheet, not an absent-marking flow.

I'm adding only a test, since no production code changes. It sets up shipment "S-10" at point "RP-2" with one UNLOAD package. It seeds the database with an in-progress LML CourierTaskData, builds PackagesViewModel for PackagesScreen("RP-2", LoadOperation.UNLOAD, true), and refreshes until one item appears. It then sends ContinueAction with nothing selected, then UnloadingEvent, and waits for the "AbsentPackageBS" sheet. It asserts the sheet's WBBottomSheetViewState title is ActionKind.SomethingWentWrong, then clicks positive on the main dispatcher. I need the import for SupportTicketsScreen, because the test expects the back stack to end at SupportTicketsScreen.INSTANCE rather than a ticket-creation screen.

The test should pin down the side effects too. isAbsentSelectionMode must stay false, and backend.absences("S-10") must be empty. Together these show that neither the empty Continue nor the sheet's positive action recorded anything. I'm probably relying on the third PackagesScreen argument to mark the customer point, which is worth a look before I trust the setup. Waiting with awaitUntil instead of checking right away avoids races with the coroutine-driven navigation.